Fields backed by a List column (a column whose values come from a reference list) offer no choices today. The lookup only handles columns ending in _ID that point to another table, so a List field is empty and a stored code is shown raw instead of its name. Such a field should offer the active entries of its list, sorted by name, and show the name of a stored value even when that entry is inactive. Fields that point to other tables must keep working as before, including in the Requests window, where status and category are chosen.

Right now MLookup keeps the context and one SQL string. In getData it swaps the @Active@ placeholder for the IsActive condition or for nothing, then runs DB.getKeyNamePairs with a single parameter, Env.getAD_Client_ID of the stored context. The SQL always comes from MLookupFactory, and only for a column whose name ends in _ID. Any other column gets a null SQL and so an empty list. findDisplay only matches KeyNamePair entries by comparing the text of the key. So a List column has no data source at all, and even if it had one, its entries would not be key/name pairs.

The factory will take a List column (AD_Reference_ID equal to DisplayType.List) and build a query on AD_Ref_List. The query returns Value and Name, filtered by the column's AD_Reference_Value_ID, keeps the @Active@ placeholder and orders by name. That means the lookup can no longer assume its only parameter is the login client. The factory is also reworked so that client and active filtering depend on the table, which probably means a varying number of parameters. So the constructor takes a flag saying whether the choices are list values, plus the SQL's parameters as varargs, and the stored context goes away. For table lookups I keep DB.getKeyNamePairs but pass m_params. For lists the keys are strings, so KeyNamePair does not fit. I read the rows myself with a prepared statement and DB.setParameters, build a ValueNamePair per row, wrap any SQLException in a DBException with the SQL, and close through DB.close in finally. I would rather keep the two result shapes distinct than force list values into integer keys.

findDisplay has to serve both kinds. Both pair types are NamePair, so I compare key.toString() with getID() and return getName(). For a KeyNamePair, getID is probably the key as text, which keeps the old behaviour. For a ValueNamePair it is the value. It still calls getData with onlyActive false, so an inactive list entry still gets its name, and a value with no entry falls back to its own text. With a null SQL the empty-list early return stays, so non-_ID, non-List columns behave as before. Every caller of the old three-argument constructor has to pass the new flag and its parameters. Inside MLookupFactory that is handled, but other call sites still need a look.

A test should check several things. A List column's lookup yields value/name pairs, only active ones when asked, ordered by name. The display of an inactive stored value is its name. A table lookup still returns the client's and system's rows. The Requests window test should pin the table side end to end: choosing a status and a category in the real window fires their rules, and the request is numbered from the category's sequence.